The game timer ticks on a background thread and steps sprites and game state from there. Meanwhile, key handling and painting change the same state on the Swing thread. This can cause races and glitches. Every tick should run on the Swing thread instead. Separately, the graphics context obtained for sprite painting should be released after each frame.

Right now the start method builds a daemon java.util.Timer and schedules a TimerHandler every 34 ms. The comment there admits that the handler's run executes on the timer thread. While playing, it steps the sprites, requests a repaint, and painting itself changes game state. Key events and painting run on the Swing thread, so two threads mutate the game unsynchronized. I could switch to javax.swing.Timer, but the start comment relies on cancel-and-rebuild semantics with a daemon Timer. The smaller fix is to have TimerHandler.run check SwingUtilities.isEventDispatchThread, re-post itself with invokeLater when it is not on that thread, and return. That keeps scheduling unchanged, so the start comment only needs rewording. One edge case is that slow ticks can queue up on the event queue. Probably acceptable at this rate.

In Sprites, the paint routine uses a Graphics g. It ends after resetting step without ever calling dispose on it. I'll call g.dispose() at the end. I still need to check that g comes from getGraphics and not from a caller, because disposing a caller's Graphics would be wrong. A test should confirm that the tick body runs on the event dispatch thread.